The back button does the opposite of what the cancelable setting asks for in CustomAlertDialog. A cancelable dialog swallows the first back press and stays open. A non-cancelable one lets the press through. Back should close a dialog only when it is marked cancelable, as users expect.

The builder installs a Dialog.OnKeyListener whose onKey returns true, consuming the event, when the key is KEYCODE_BACK, the repeat count is 0, and `cancelable` is true. So a cancelable dialog eats the initial back press, and the default cancel handling never sees it. For a non-cancelable dialog the listener returns false and passes the event on. From there it is probably only setCancelable(false), if that is applied, that stops the dismissal. The comment above the listener describes exactly this inverted behaviour, so the condition itself is the bug. The fix is to negate it to `!cancelable`. Back is then consumed only when the dialog must stay open, and a cancelable dialog lets the default handling cancel it. I rewrite the comment to match.

One edge case: events with a repeat count above 0 still return false. For a non-cancelable dialog I need to check that setCancelable(false) is really applied elsewhere in the builder, so held-down repeats don't close it. A test should assert two things. A cancelable dialog is dismissed by one back press, and a non-cancelable one stays showing.